The text preview dialog's content can end up behind the system navigation bar. The dialog pads its bottom using its own local activity lookup and navigation-bar measurement. It should use the app's shared helpers so its spacing matches the rest of the app across devices.

Right now TextPreviewDialog pads the bottom of binding.root with a file-local findActivity(context) and getNavigationBarHeight(activity). If no activity comes back, the padding stays as it is. This logic duplicates what the common package probably already offers. A private lookup can also miss wrapped contexts or measure the bar differently from other screens. I'll switch to findFragmentActivity from com.tools.app.common and the getSystemBarsHeight() extension on the activity. I'll keep the null fallback to 0 so a context without an activity still leaves the padding unchanged, and I'll keep filling the texts after the padding is set. I could patch the local helpers instead, but that keeps two code paths that will drift apart.

The local findActivity and getNavigationBarHeight probably become unused after this, so I need to check whether anything else calls them before removing them. I also need to confirm that getSystemBarsHeight returns the bottom inset and not top plus bottom, because a combined value would over-pad the dialog. A test should check that with an activity the padding grows by the system-bar height, and that without one it stays the same.